The journal favorites screen no longer builds. Its request handler still reads the filter type enum's old code property and reaches into fields of JournalFavoriteFragment that, until now, were private to the fragment. The fragment and the enum are being reworked alongside, and the handler has to line up with them.

The screen should compile and behave as before. The first load uses the ALL filter code. The total count is only taken from ALL responses. The empty-state message and the filter panel's visibility follow the same rules. The handler should not change what users see.

The handler uses the ALL filter's numeric code in four places. It passes it to the first getJournalFavorite call in init. It compares it in onSuccess, so totalFound is stored only for the ALL filter. It also uses it in the fragment-side callback, where an empty ALL result hides the filter panel and a non-ALL empty list shows it. All of these read JournalFavoriteFilterType.ALL.value. The fragment now reads the code through ALL.type, so I make the handler use the same property and keep one name across the screen. This only changes the name. The integer stays the same, so the comparisons and the initial request behave as before.

The other problem is access. The handler reads f.requestHandler's searchName, contentType and order, and it uses f.filterPanelHandler. The fragment is making requestHandler, filterPanelHandler, removeHandler and noConnectionHolder internal so that this code can reach them. requestHandler is still a nullable var, so plain member access does not compile. I could use safe calls, but then showNoFavoritesMessage would become a chain of nullable booleans, and the contentType check would quietly turn false on null. That would hide a broken state instead of showing it. These callbacks come from this handler, which is the fragment's own requestHandler, so it is probably non-null whenever they run. I use !!, which matches how the code already treats filterPanelHandler with !! in the same block. If the fragment ever cleared requestHandler before a late response arrived, this would throw. That ordering still needs a look.

The hard-coded contentType == 1 in showNoFavoritesMessage stays as it is. It is probably the same code as ALL, but I am not touching it here.

A test should check three things. The initial request is made with the ALL code. totalFound is updated only for ALL. An empty non-ALL result shows the filter panel, while an empty ALL result with totalFound 0 hides it.